Several names in the call-timestamp manager are misleading. The un-init flag is called atomicBooleanIsUnInit, which restates its type rather than its meaning and breaks the m-prefix convention the class's other fields follow. The local work object in update() is named callDurationWork although it is a CallTimeStampWork. Rename these so each name says what the value is. The class's behaviour must not change: init, unInit and the onSuccess guard keep working as they do today. The aim is readability, so later maintainers are not misled.

In CallTimeStampManager, one AtomicBoolean records whether the manager has been un-initialised. init() clears it. unInit() sets it under the manager's lock before zeroing mCallStartTime, mGlobalCallStartTimeDifference and mFirstFrameTime. The onSuccess callback of the work created in update() checks it inside synchronized (CallTimeStampManager.this) and drops late retry results. The logic is sound, but the field name atomicBooleanIsUnInit describes the type, not the state, and does not match the m-prefixed fields next to it. In update(), the CallTimeStampWork instance is held in callDurationWork, which suggests a duration rather than a timestamp. That name is probably left over from copying other code.

I'll rename the field to mUnInitialized and the local to callTimeStampWork, and update every reference. For the field that means the set in init(), the set in unInit() and the get in onSuccess. For the local it means its declaration and the TimeIntervalStrategy.Builder.create call. I am leaving the AtomicBoolean as it is, along with the synchronized blocks, the ordering in unInit and the log text. Only names change, so no behaviour changes. The field is private, so no other class can refer to it. A quick search is still worthwhile to confirm nothing reads it reflectively, though that is unlikely. The same cleanup touches other call classes with similarly vague locals: temp, val, calConfigImpl, _vals, and a default-code constant whose name wrongly said "success".

No new test is strictly needed. Any existing test of the unInit-then-late-onSuccess path should still pass unchanged. That test should confirm a result arriving after unInit leaves the three timing fields at zero, and that init() makes later results apply again.